On the login screen, the show/hide password toggle does not work properly. Tapping it to reveal the password gives a field that no longer behaves as a normal text input, and tapping again may not hide it. The toggle should reliably switch between visible and masked text.

When the toggle is tapped, the click handler for fragment_login_display_password compares vPassword.getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When revealing, it also sets that bare variation. A variation flag without a class is not a meaningful input type, so the revealed field is probably not treated as a text field. The check also only matches a bare variation, so it breaks if the stored type carries a class bit. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the visible branch is the inconsistent one.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the comparison and in the setter, so the two branches are symmetric. I'm keeping the exact-equality check instead of masking with TYPE_MASK_VARIATION to keep the change small. The catch is that any extra flags in the field's initial input type would send it down the "reveal" branch on the first tap. That is probably fine, since the field presumably starts masked. A test should tap twice and assert the field alternates between exactly class-text plus visible-password and class-text plus password.